The test suite resets the keyboard's shared licence state in several places: when a keyboard host is built, and in the setup and teardown of the licence and trial tests. The copies already differ slightly. Tests should reset this state one consistent way, so the next keyboard always starts afresh.

Right now the ImeHost constructor clears LicenseManager2.inProgress and stops any instance that peekInstance returns. LicenseCheckTest and TrialPromptTest repeat the same steps in their @After methods. TrialPromptTest's @Before has its own variant, which clears inProgress only when an instance exists. These copies can drift, and the variant already has, so the reset should live in one place. I'll move it into a public static method on ImeHost. It has to be static because the @After methods run with no host instance at hand. ImeHost fits as the home because it is where a fresh keyboard process is simulated. The constructor will call the same method, so its behaviour stays the same.

I'll remove the @Before reset in TrialPromptTest. Building an ImeHost already resets, and the previous test's @After has also cleaned up. I should check that every test there that relies on a clean start actually builds a host first. LicenseCheckTest needs an import for ImeHost, since it sits in another package. The @After reset should not depend on an instance existing: inProgress gets cleared even when peekInstance returns null. To confirm nothing leaks between tests, I should run the licence and trial tests in sequence in both orders and check that each still sees a fresh keyboard.